The Dagger module that binds QrErrorDialogFragment into the Android injector map is incomplete. The map entry has no key, and the subcomponent's builder is not recognized as a builder. Without these, Dagger cannot generate or wire the graph, so the QR error dialog fragment cannot be injected. The module needs to compile and inject correctly.

Today `bindAndroidInjectorFactory` is marked `@Binds @IntoMap`, but it carries no map key. Dagger rejects an `@IntoMap` binding with no key, so the dispatching injector has no entry to look up the `QrErrorDialogFragment` class. Also, `QrErrorDialogFragmentSubcomponent` declares a nested `Builder` that extends `AndroidInjector.Builder<QrErrorDialogFragment>` but has no `@Subcomponent.Builder` annotation. Dagger therefore does not treat it as the subcomponent's builder, and the `@Binds` parameter of that type cannot be satisfied.

The fix is to key the entry with `@ClassKey(QrErrorDialogFragment.class)`, which means importing `ClassKey`, and to annotate the nested builder. I'm choosing `ClassKey` because the return type is `AndroidInjector.Factory<? extends Fragment>`, and that is what a class-keyed map of fragment injector factories expects. Whether other fragment binders in the project use the same key style still needs a check. The module also has to be listed in the modules of whichever component installs it. A test should confirm that the graph compiles and that `QrErrorDialogFragment` gets its fields injected when it attaches.